Forum interactions that need a signed-in user, such as posting a comment, liking content, replying, and publishing, each go through a differently named gate. Today they disagree and drift apart. All of them should gate on one consistent login check so behaviour is predictable and maintainable.

In the content detail screen, the post-comment button wraps its navigation in ForumCommonUtils.checkCommentPermission, and the like button wraps likeContent in checkLikePermission. Elsewhere in the forum module the same "must be signed in first" idea appears as checkAndRun, runWithCheck, checkBeforeLike, checkBeforeReply, checkReplyAction, checkLikeAction, checkShowPushDialog, checkPush, runAfterLogin and so on. Each takes a context and a block, and all are probably doing the same thing under different names. I am replacing every one with ForumCommonUtils.checkLogin. One well-named entry point is easier to audit than a pile of near-duplicates. Keeping per-action wrappers would only make sense if they really diverge, and I still need to confirm that none of them carried an extra rule beyond login.

Here only the wrapper changes. The blocks stay as they are, including the null-safe tid fallback to an empty string. The adapters, comment views, the push-type dialog factory and the comment detail activity all switch over together, so none of the old helpers is left with callers. After that the old helpers can probably be removed.

A test should pin down two cases. When logged out, tapping like or post comment runs no block. When logged in, the block runs exactly once.